On the release-demand screen, two things go wrong when GPS is turned off or a photo is taken with the camera. The prompt asking the user to enable GPS should appear reliably. The captured photo should be saved to the device's real external storage rather than a hard-coded sdcard path.

When GPS is disabled, ReleaseXQActivity hands getApplicationContext() to AlertTools.showDialogMsg2. A dialog shown from an application context has no activity window token. On Android this usually crashes with a bad-token error or shows nothing, and a test that looks for the latest dialog will not find it. Passing the activity itself (this) fixes it. The onSuccess callback then starts the location settings intent from that same activity. I'd rather do this than add a window-type flag to the dialog helper, because this is a one-word change at the call site.

In onActivityResult, the camera photo is copied into a folder built from the literal "/sdcard/xxk/". That path is a legacy symlink that isn't present on every device or in Robolectric. I'll build it from Environment.getExternalStorageDirectory() plus "xxk". mkdirs and the filename joining stay as they are. A test should publish a demand with one album photo and one camera photo, with external storage mounted, and check that both uploads go through. Another test should assert that the GPS dialog's message appears.